The nutrient list composables and several sibling screens drive the Compose runtime through members with unclear one- or two-letter names, such as y, r, Z, C, q, I, b0, n, T, U, S, K, h, l, O and a_4, and set the restart scope's d field directly. Nobody can review or safely change this code without working out what each call does. The wanted outcome is that every runtime interaction reads by its real meaning, with the same groups, nodes, skipping and restart behaviour as today. Rendering and recomposition must not change.

Today drawNutrient and drawNutrientList open a restart group with y and read the applier from a_4. They work out dirty bits with q and I, then decide whether to run the body with C. Replace groups open with r and close with Z(false), and nodes close with Z(true). The composite key hash comes from the field T and the composition local map from U(). Node emission uses l, checks the S flag, and then calls K with the node constructor or h. Theme values are read with O, a skipped body calls n, and at the end b0 returns the scope whose d field gets the restart lambda. The logic is sound, but none of these names says what it does, so every comment has to carry the meaning.

I want to call the runtime's readable entry points: startRestartGroup, getApplier, changed and changedInstance, shouldExecute, startReplaceGroup with endReplaceGroup, endNode, getCompositeKeyHashCode, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, consume, skipToGroupEnd, endRestartGroup, and updateScope in place of writing scope.d. I could only add comments beside the short names, but that leaves the code as opaque as before. The same pattern runs through PriceDetailsKt, OrderSectionsKt and OrderCancellationDialogKt, so I rename consistently there as well, including rememberedValue and updateRememberedValue for the H and D pair.

Two spots need care beyond a mechanical rename. First, C takes the skip bit first and the "parameters changed" boolean second, while shouldExecute takes the boolean first. I have to swap the arguments, not just the name. If I get the order wrong, the body runs or skips on the wrong condition. Second, Z carries its meaning in its boolean. Z(false) closes a replace group and Z(true) closes a node, so each call site maps by its argument. In drawNutrient the first row closes with endNode before the -1656537690 replace group opens. The optional second row closes its own node inside that group. Then endReplaceGroup and a final endNode close the group and the column. One wrong mapping would leave the slot table unbalanced. HelperUtils.endGroups in drawNutrientList still takes its three booleans, and I leave it alone.

The edge cases I keep intact are these. An empty list opens and closes replace group -1212513019 and emits no column. A nutrient with no label calls endRestartGroup early, registers ComposeLambda23 and returns before any layout node. Without a sub label, the sub value sits in the first row, padded 8 units in. The labelled second row appears only when both the secondary label and the sub value are non-null. The $dirty masks stay the same: 0x13 against 18, and 6 and 0x30 in the list. I also need to confirm that updateScope simply stores the lambda the way the d assignment did. I expect it does, but it needs a look.

Other call sites across the project probably use the same short names and should move in step. Comments in the sibling files still speak of C, Z, I and H by those names, so they need rewording to match, or they will mislead readers.

A test should pin down behaviour, not names. An empty list renders nothing. A labelled energy nutrient shows both values in one row. Fat with a null sub value shows only the first row. A nutrient with a secondary label and a sub value shows two rows. Recomposing with an unchanged nutrient list skips the body, and changing one nutrient recomposes its row.